The generated binding classes' static inflate and bind helpers read a field with the unclear name `a` on DataBindingUtil into an unused local typed DataBinderMapperImpl. That ties every binding to an opaque field and to the mapper class. I want these helpers to use DataBindingUtil's public API instead, so they keep making sure DataBindingUtil is initialized and keep behaving as they do now.

Today each of the three static entry points in ActivityUserCallCenterBinding (inflate with an inflater, inflate with root and attachToRoot, and bind with a view) assigns DataBindingUtil.a to a local `mapper` that is never used. The comment says this makes sure DataBindingUtil is initialized. After that, each helper forwards to an overload with a null component. The field's name says nothing about its meaning. It probably is not a stable, documented part of DataBindingUtil, and it forces a compile-time reference to DataBinderMapperImpl in every binding.

I will replace each read with a call to DataBindingUtil.getDefaultComponent() and ignore the result. Calling a static method still touches the class, so it still triggers the initialization the comment relies on, and it uses a public API. I will keep the null component forwarding as it is. The same edit is needed in every binding class that uses this pattern, such as SearchAddressItemViewBinding, TwoBtnDialogViewBinding and MinePageActivityBinding. Any import of DataBinderMapperImpl that becomes unused probably needs a look too. A test should confirm that inflate and bind still return a working binding when nothing else has touched DataBindingUtil first.